The home screen's music controls misbehave in three ways. When playback is idle and the play list is empty, tapping play crashes instead of quietly doing nothing. The volume-up button caps at a hard-coded 15, not the device's real stream maximum, so on devices with a different range it either stops short or pushes past the slider's limit. The periodic progress updates also keep running after the screen is destroyed. Play should be a no-op with no songs, volume-up should stop at the slider's own maximum, and progress updates should end with the screen.

Right now the play/pause branch in the click handler checks StarrySky.with().isIdle() and then calls getPlayList().get(0) without checking anything. If the list is empty, that throws and the app crashes. The fix is to stop when the play list is empty, so the switch case just exits: no playback starts, and nothing else in that case runs. Throwing up a message is an option, but it's not needed. Doing nothing matches what the comment should say, so I'm updating that comment too. The non-idle restoreMusic path does not index into the list, so it stays as it is.

The voice_on case clamps at a literal 15. But voiceSeekbar's max is set from the stream maximum in initVolue, so the two can drift apart. I'll clamp against voiceSeekbar.getMax() instead. That keeps the button, the seekbar, and AudioHelper.setVolume all using the same upper bound. The comment's example (max 15: progress 14 gives 15, and 15 stays 15) still holds. The voice-down path clamps at the other end and probably needs a look for the matching lower bound.

The teardown method already removes the player listener with tag "2" and unregisters the volume receiver and EventBus. It never stops mTimerTaskManager, so progress callbacks can outlive the fragment. I'll call stopToUpdateProgress there. Tests should cover three things: play pressed while idle with an empty list does not throw and does not start playback; volume-up at the seekbar max stays at the max for a max other than 15; and no progress updates arrive after the fragment is destroyed.